CommunicableDevice is typed loosely. Requests are plain Command, responses are ResponseWithError<*, *>, and the errors sent to listeners are Any?. Every caller has to cast, and a wrong request or error type only fails at runtime. The class also no longer fits the now-generic Channel, CommunicationChannel and Labeled types. The device should carry the same type parameters as the channel it talks over, so requests, responses, errors and listeners are checked at compile time. It should still report its label. Disconnecting must actually disconnect and must hold the channel lock.

Today CommunicableDevice wraps a plain Labeled and an untyped CommunicationChannel. Its abstract hooks createNotConnectedError and createDisconnectEvent return Any?. deliverTimeout takes a ResponseCallback<*>. send accepts any Command and a ResponseCallback<ResponseWithError<*, *>>. The inner ChannelCallback listens for a fixed ChannelError type, while listeners are held as DeviceListener<*>. None of this lines up with CommunicationChannel, which now takes ChannelT, RequestT, ResponseT, SuccessResponseT, ResponseErrorT and ChannelErrorT. Its listeners set is typed ChannelListener<ChannelErrorT>. So the device no longer compiles against it, and even before that the types were only held together by casts.

I want the device to take the same six parameters as CommunicationChannel, with the same bounds. I also add DeviceT : Labeled<PeripheralT> and PeripheralT, because Labeled is now generic over its peripheral, as the NFC base class implementing Labeled<NfcTagInfo> shows. The device itself becomes Labeled<PeripheralT>, and I override label to return the wrapped device's label rather than inventing a separate one. The error hooks return ChannelErrorT. That is the same type ChannelCallback.onError receives and the same type notifyConnectionError forwards to DeviceListener<DeviceT, ChannelErrorT>. Listeners therefore get one concrete error type, whether it comes from the channel, from a not-connected check or from a synthesized disconnect event. send and deliverTimeout take RequestT and ResponseCallback<ResponseT>, so the response wrapper passed through userScope keeps its type. I could keep the hooks as Any? and only type send, but then listeners would still need casts, which defeats the point.

Registration moves to channel.listeners.add, since CommunicationChannel exposes that typed set. I keep channelCallback declared above init so it is non-null when registered. I make the device's own listeners set public, probably so typed DeviceListeners can be registered from outside. I should check whether any existing add or remove path needs to stay. For disconnect, I call the disconnectCoroutine extension instead of channel.disconnect(). The extension does its work under synchronized(channel), matching how the timer and coroutine paths in CommunicationChannel lock the channel. That extension currently calls channel.connect(), and CommunicationChannel's timeout and connect paths have connect and disconnect swapped. Both need fixing alongside this, or a disconnect would reconnect.

Behaviour should otherwise stay put. When not connected, send still sends nothing and never calls the callback. An error arriving before the connection is up still resets state and reports a disconnect, and the error itself is still reported in every case. Listener callbacks still run on userScope. The Channel interface dropping out-variance on ResponseT probably matters for implementers such as NfcBatteryChannel. I should look at every subclass of CommunicableDevice and every constructor call site, since they all now have to supply concrete type arguments and typed error factories.

A test should pin several things. disconnect ends in the underlying channel's disconnect, not connect, and happens under the channel lock. notifyConnectionError delivers the exact ChannelErrorT instance to every listener on userScope. A pre-connection channel error yields both the createDisconnectEvent value and the original error. label returns the wrapped device's label. A send while disconnected never invokes the response callback.